When a mission reward's particle burst runs out of particles, the burst never really stops. The view keeps asking for new frames, and the "finished" callback passed to emitParticles fires again on every one of them. Anything hooked to the end of the burst therefore repeats, and the view goes on redrawing an empty screen. A burst should end exactly once: the finished callback runs a single time, and the view stops asking to be drawn. This should be covered by a test for the onboarding missions screen.

In ParticlesView's draw path, once the particles are updated, the code checks whether the list is empty. If it is, it calls playFinishedCallback() and then invalidate(). If it is not, it only calls invalidate(). So a redraw is requested every frame whatever happens, and the comment says as much: the callback runs whenever the list is empty. The result is a loop on an empty burst. The view is drawn, finds nothing, fires the callback, invalidates, and is drawn again. The fix is to drop the invalidate() from the empty branch. Frames are then requested only while particles remain, and the callback runs on the one draw that finds the list empty. I'll also rewrite the comment to say this.

Another option would be a "finished" guard flag around playFinishedCallback(). That would stop the repeated callbacks, but the view would still redraw forever for no reason. The invalidate in the empty branch is the real cause, so I'd rather remove it. One thing I still need to check is whether playFinishedCallback clears the callback or whether a later emitParticles call restarts the frames. A new burst probably invalidates on its own.

The test should copy what the window does. It lays out a view, emits zero particles with a callback that counts calls, then draws a few times, but only while isDirty says a frame is pending. The assertion is that the callback ran exactly once. With the current code, isDirty stays true after each draw and the count climbs past one.